The Application class currently does its own Umeng analytics setup and its own reflection trick to suppress the Android P hidden-API warning dialog. That startup plumbing is not specific to this app. We are building a shared SDK layer (ads, login, config) that other games will also use, so each game should not have to carry its own copy. Please move this boilerplate into the common utilities so any game's Application can make the same setup calls. Startup behaviour must stay exactly as it is now: Umeng configured the same way and the dialog still suppressed.

Right now `onCreate` calls `super.onCreate()`, assigns `mApp`, then runs four private helpers in order. `initUmengSDK` calls `UMConfigure.init` with `DEVICE_TYPE_PHONE` and a null push secret, turns logging off and turns encryption on. `initMiSDK` and `initMiMoSDK` follow, then `closeAndroidPDialog`. That last one does two things through reflection. It touches `PackageParser$Package`'s String constructor and sets it accessible. It also reads the current `ActivityThread` and sets its `mHiddenApiWarningShown` field to true. Each block swallows every exception, so a missing class or field just means the warning behaves as it did before.

Neither the Umeng helper nor the dialog helper depends on this Application beyond a Context. The new shared `SDKUtils` in `com.dalnezo.common.utils` already holds static `initUmengSDK(Context)` and `closeAndroidPDialog()` with the same bodies. So I'll delete the private copies here and call the static ones. I'll pass `this` for the Umeng context. The call order in `onCreate` stays the same: Umeng, then Mi, then MiMo, then the dialog suppression. I considered also moving `initMiSDK` and `initMiMoSDK`, but they are tied to the Xiaomi app id and key constants and to the `HyDJ` and `MimoSdk` callbacks. They are game-specific wiring rather than common boilerplate, so they stay in this class.

Once the helpers are gone, the imports for `UMConfigure` and `java.lang.reflect` `Constructor`, `Field` and `Method` are unused and should go. I'll add an import for `SDKUtils`. The Umeng dependency now has to be visible to the module that hosts the common utils, which probably needs a look in the build setup. `onTerminate` and `attachBaseContext` are untouched.

There is little new logic to test. A check should confirm that application startup still configures Umeng with logging off and encryption on. It should also confirm that `closeAndroidPDialog` neither throws nor crashes on a runtime that lacks `ActivityThread.mHiddenApiWarningShown`, since that tolerance is the helper's whole contract. On a device where the field exists, it is worth confirming the field reads true afterwards.